The split details screen for a tracked runner shows a status line such as "last crossed … at … (x% completed)", but its progress bar never reflects how far the runner has got. It should fill up to the runner's percent completed, with a finished runner reaching 100, and it should account for virtual runs. That way the header matches the text below it.

In TrackingSplitDetailsFragment, the header code already reads the runner info. It picks a "not started" string or the last-crossed string, which includes info.percentCompleted, and it shows the share, medal and camera buttons only when statusCode is "F". Nothing passes the percentage to the progress bar view in the layout. That view is a TrackingProgressBar under R.id.tracking_progress_bar, so I will call its setProgressDetails with the percent and whether the run is virtual. The bar probably animates on its own, so the fragment only has to supply the values and I don't need to drive a plain ProgressBar by hand.

The info object can be null, so I guard the call on that. percentCompleted can be null too, and I fall back to "0". isVirtualRun is a nullable Boolean, so I compare it to true. For the test, I open a finished runner's splits and idle the main looper a couple of seconds. Then I check that the inner ProgressBar (progressber_tracking) reports 100 and that tv_progress_text reads "100". SplitsTest's context becomes a per-test accessor so preferences don't leak between tests.